When a student applies from a search card to an accurate job, the work dates they pick in the date picker get lost. The application reaches the server without the chosen dates, so it must carry exactly the days the student selected.

Today getPreSendData receives stu_work_time but builds the PreciseCheckTask from only the provider and station, so the dates go no further. After the check, PreciseApplyRunnable calls callSendResumeMet with null. When the result is 1, the task opens the complete-resume dialog through callOpenPerfectWork2, which also drops the dates, and ResumeOkClick then sends null as well. So the dates are thrown away on both the direct path and the dialog path.

I want the array passed along each step rather than stored in a shared field on the provider. A shared field could go stale if the student taps 报名 on another card while a check is still running. So PreciseCheckTask and ShowCompleteResumeDialog each keep the array they were given. openPerfectWork2 and callOpenPerfectWork2 gain the parameter, and both senders forward the stored value instead of null. A test should pick dates, deselect today, confirm, and check that the stored application's stu_work_time array equals the calendar's picked dates.